Every model that calls a backend service (purchase orders, templates, order state, and the others) chains its result through ErrorFunctionHandle using a method named `a`. That name says nothing about what it does, so anyone reading or changing these models has to work out that the response is being flat-mapped through the shared error handler. The chaining call should read as the operator it is, the same way in every model, and behave exactly as it does now.

In this model, getPurchaseOrders, getPurchaseTemplates and the updateOrderState call each take the i_2 stream from ProcessBomApi and pass it to `.a(...)` with an anonymous ErrorFunctionHandle. That handler's onNext returns the given stream unchanged. What the handler does beyond that probably lives in ErrorFunctionHandle itself and needs a look. The trouble is readability: `a` does not say it is a flatMap. I want the call to name the operator, `flatMap`, so the intent is plain. Before I rename, I need to confirm that `a` really is the flatMap overload that takes this function type, and not another operator with a matching signature. The odd names `i_2` and `l` are unclear too, but they go beyond this fix and I leave them alone.

The same pattern appears in ProcessListMaterialModel, ProcessBomDetailModel, TemplateListModel, InventoryEditModel and AuditListModel. I update all of them together so the codebase uses one spelling. Leaving a mix would defeat the purpose. Behaviour must not change. A test for each model method should check that a successful service response still comes through with the same value. It should also check that a failing response is still routed through ErrorFunctionHandle, including the Boolean update calls whose value these models ignore.